The crop view's method for setting the crop box's width-to-height ratio is named `k`, so no caller can tell what it does. Every call site, across the crop screens and the avatar crop activity, should read as setting the aspect ratio. Behavior stays unchanged.

Right now CropView locks the box's current shape by calling cropView.k with the rect's width and height cast to int, and then setFixedAspectRatio(true). At the end of setup it calls setFixedAspectRatio(false) and then k(1, 1), with the comment that cropping starts with a free aspect. The name k says nothing. It sits right next to setFixedAspectRatio, so a reader has to open the crop image view to learn that it sets the ratio. I'm renaming it to setAspectRatio so it pairs with setFixedAspectRatio. A wrapper or an extra comment would leave the meaningless name in place.

The declaration in the crop image view has to change too, along with every caller. CropActivity and MTAvatarCropActivity use it, and so does CropView. Since the rename is mechanical, the int casts and argument order stay exactly as they are. Any stray reference to k would fail to compile, so a full build is the main check. Existing crop tests, if there are any, should still pass unchanged.